BatterySourceCircuitPolicy calls helpers from i7.i_2 and r7.p_2 whose names tell a reader nothing, so it is unclear what the null check and the suffix match do. It should use the standard Kotlin runtime helpers instead, with behaviour unchanged.

Today shouldOpenImmediately runs i_2.e on status and then returns false for a conclusive status. Otherwise it hands the diagnostic code to p_2.i with "_security_exception". The Javadoc says the code is tested against that suffix, so p_2.i is probably a suffix match. Across the package, i_2.e appears in the same place as a parameter null check, so it probably maps to Intrinsics.checkNotNullParameter. The problem is readability: a reader has to guess what these calls mean. I am replacing them with the named runtime calls and not rewriting the logic by hand with String.endsWith, so the file matches its sibling classes.

Case sensitivity needs care. I am passing ignoreCase false to StringsKt.endsWith, and p_2.i needs a check to confirm it was case-sensitive too. A null diagnostic code still returns false. The other device classes are being moved to Intrinsics and StringsKt in the same way. A test should cover a code with the suffix, a code without it, a null code, a conclusive status, and a suffix in different case.